The owner dashboard has no card that shows the owner's current plan. Owners cannot see which plan they are on, what state it is in, or how many days it has left, and they have no direct way to reach the plan list. The dashboard needs a plan status card that gives this information and offers a "See plans" action. The card's labels should follow the app's Hindi/English localization.

OwnerDashboard already holds composable screen pieces such as ordersScreen, and the other screens build their items in a common way. The add-on status row opens a replace group, emits a tagged node through UiNodes.emit with a Modifier test tag, and draws its content with PlainUi. The add-on status row follows this pattern, so I will write the plan card the same way. It gets a static proStatusCard that takes a PlanInfo, a StringResolver and an onClick Action, and it carries the tag owner_pro_status so tests can find it.

The content has a few edge cases. The name falls back to plan.code when plan.name is null. The status is joined with a middle dot only when it is present. The days-left line appears only when daysLeft is non-null. The button always shows and calls onClick. Hindi and English text both go through strings.localize. The place that renders the card, which is probably the me screen lambda, still needs a look so the card is wired in with the plan and a navigation callback. Tests should check the name/code fallback, that the days-left line is absent when daysLeft is null, and that tapping the button calls onClick exactly once.